The ChokedRenderer constructor gives its 0.5-block shadow radius as `(float) 0.5`, a cast of a double literal. It works but reads as clutter next to a cleanup pass over the mod's renderers. Write the radius as a plain float literal so the constructor reads cleanly and nothing about rendering changes.

ChokedRenderer's constructor hands HumanoidMobRenderer a SkeletonModel built from one model layer and a shadow radius of 0.5, written as `(float) 0.5`. The comment above it already explains the radius in blocks. The cast adds nothing: 0.5 is exact in both double and float, so `0.5f` yields the same value at compile time. Nearby renderer code, such as the WorryRenderer animation calls, already uses `f`-suffixed literals like `2f` and `.4f`. So the suffix form matches the house style. Other files in this cleanup, like LostlinRenderer and CaretakerRenderer, are losing no-op reads, so this is the same kind of tidy-up.

I leave the rest alone. That includes the raw `new SkeletonModel(...)` and the armor layer setup, since they fall outside this tidy-up. No behaviour changes, so no test is needed beyond a compile check. The shadow should still render at half a block.